The image definition editor misbehaves in several related ways. Adding a new resolution picks the first matching container anywhere in the definition rather than the one the user selected, and selecting the images definition itself is not recognised. Some problems with the chosen default image are never reported before continuing. A styled image that has no image reference yet shows nothing, and once it does get entries, showing it must not fail on the missing image. For large images, edits to locations or styles do not refresh the view. All of these should follow the selection and stay current.

The method that finds the target container for a new resolution loops over definition.getProps() and takes the first prop that is an EditorStyledImageDefinition, EditorImageStylesResolution, EditorImagesStyle or EditorImagesResolution. That ignores what the user has selected. In a definition with several candidates, the resolution lands in whichever comes first. I want to loop over Activator.getSelectedGProps(viewer.getSelection()) instead. I also want EditorImagesDefinition in the accepted set, because selecting the images definition node is a natural place to start from. I keep the first-match rule, but apply it to the selection. Whatever follows must still handle propCnr staying null when nothing suitable is selected. I should confirm that the existing null handling there still reads well for that case.

In the same flow, the "do you wish to continue" prompt about the default image's problem sits inside the block that grabs the image info and reads imageInfo.getError(). So errString only gets reported when it comes from that branch. If errString can be set on another path, that problem is silently skipped. I'll move the check just after that block closes so every error gets the same prompt. The prompt calls ref.dispose(), so I need to check that ref is always non-null wherever errString can now be set. I think it is, but that needs a look.

collectStyleInfo returns early when grabInfo(parentCnr.getAssetReference()) gives null. For a styled image whose parent has no asset reference, that means no style entry is collected and there is nothing to display. I'll narrow the early return to the case where imagesCnrPropCnr is non-null. A plain styled image parent then still gets an ImageStyleEntry, even with a null ImageInfo. That choice brings two follow-on needs. ImageStyleEntry.hashCode does 71 * imageInfo.hashCode(), which would throw on null, so it becomes Objects.hashCode(imageInfo) with the java.util.Objects import. The equals side should also tolerate null; I need to check that. And the location-image branch takes fillEntry at index 2 or 3 and builds an ImagesControl from fillEntry.imageInfo. With no image there is nothing to put locations on, so in that case I'll just call onLayout() and return rather than hand a null info to the control.

For large images, the collector builds a TypeMap of locations and styles, but it never adds that TypeMap to imageEntries. Change detection therefore only sees the grabbed infos and the definition identity. Moving a location or editing a style leaves the entries looking the same, and the panel doesn't rebuild. Adding entryList to imageEntries at the end fixes that. I'll also reword the comment so it says the locations and styles now affect change detection. The entry is added even when info is null, as an empty map. That seems fine, but I should check that the consumers of imageEntries tolerate a TypeMap at that position.

I considered guarding inside ImagesControl against a null image instead. But the editor is what decides what to show, and bailing out early keeps the control's assumption that it always has an image.

Tests should pin down several behaviours. With two candidate containers and the second selected, the new resolution goes under the second. Selecting the images definition node is accepted. An errString from any path raises the prompt, and answering No disposes the reference. A styled image without an asset reference renders without an exception, and its entry hashes correctly. For a large image, changing a location's position or a style triggers a refresh.